The phonebook adapter opens the dialer through three separate paths: the call row tap, the single-number case, and the chooser for multiple numbers. Each path spells out the dial action as a raw string literal. We want all three to use the framework's named action, so the code is clearer, typo-proof and consistent, with no change in behaviour.

Today, in PhonebookUltimateViewAdapter, every dial intent is built as new Intent("android.intent.action.DIAL", Uri.parse("tel:" + ...)). This happens in the linearlayoutCall click listener, in the items.length == 1 branch, and in the dialog's item click handler. The hand-typed string equals the value of Intent.ACTION_DIAL, so the code works. But a misspelling in any copy would compile fine and then fail quietly at runtime, and a reader has to recognise the literal.

I swap each literal for Intent.ACTION_DIAL and keep the tel: URI building and context.startActivity untouched. A shared helper for the three copies is another option, but that would restructure the code. Here the goal is only the constant, so I keep the edit minimal. Intent is already used in this file, so no new import is needed. The empty items.length == 0 branch stays as it is. A test should check that each path still starts an intent with action ACTION_DIAL and the expected tel: data for the tapped number.